The generated factory classes such as NotificationsMdpFactory refer to annotations and interfaces by opaque one-letter names, so their role as Dagger factories is hard to see. They should use descriptive names, consistently across every factory, so readers and tooling understand them.

Right now NotificationsMdpFactory carries three annotations, dagger.internal.e, dagger.internal.w and dagger.internal.x("javax.inject.Singleton"). It implements the raw dagger.internal.h. Its sibling factories also take dependencies through dagger.internal.t<...>. From usage, h is the factory contract, t is a provider, x carries scope metadata, w marks generated code and e is probably qualifier metadata. I'll rename them to Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. I'm keeping the raw Factory here on purpose, since the class comment says get() returns Object while provide() and the static method return MDPNotificationApi. The Singleton scope string and the module field stay as they are.

This only works if every reference moves together. The declarations in dagger.internal and every other factory, including those taking Provider arguments, still need a look so nothing keeps the old names. The test I rely on is compilation. Beyond that, NotificationsMdpFactory should still return the same MDPNotificationApi instance from the module.